The remote-control fragments are hard to read because the local variable holding the host activity has a different, often misleading name in each one. It is `fa` in one, `actionBar` or `theFrag` in others, and the RemoteStorage instance is sometimes called `mediaButtons` or `frame`. Some comments also name classes that the code never uses. Anyone comparing or copying one fragment into another has to work out what these names refer to. The activity should have one clear, consistent name across the fragments, with no change to which buttons exist or what IR signals they send.

In this fragment, onCreateView calls getActivity() again after computing activityName and stores the result in a FragmentActivity local named `fa`. That value is passed as the last argument to RemoteStorage before bindButtons() runs. It is then passed again to every IrButtonListener: Power, Input, the digits zero to nine, Mute, the two volume keys, Last, and the two channel keys. Each listener also gets the root view, the application context, the button id, the 38400 carrier frequency, the pattern string, the ConsumerIrManager and the isActivityToFragment flag. On the listener side this argument is the `Activity activity` parameter, which it uses to get the vibrator service.

Nothing is broken at runtime. The problem is readability and consistency. `fa` tells a reader nothing, and the sibling fragments are worse: `actionBar` for an activity is actively misleading. The same object also goes by `theFrag` in one place, and RemoteStorage instances are named `mediaButtons` or `frame`. Because these fragments are near copies of each other, mismatched names make every side-by-side comparison slower. So I want the local called `activity` everywhere, which matches IrButtonListener's parameter name.

I could drop the local and call getActivity() inline in each constructor call. That would repeat the call about twenty times in this file and make the long lines even longer. I could also turn it into a field, but nothing outside onCreateView needs it. Renaming the existing local is the smallest change that keeps behaviour identical: one lookup, the same object passed to RemoteStorage and to every listener.

The main risk is damaging the IR pattern strings while editing these very long lines. Each pattern must stay exactly as it is, including the doubled-burst layout the comments warn about and the trailing gap values. The rename must touch only the argument after `irManager`. The pattern strings contain only digits, commas and spaces, so a whole-word replace of `fa` cannot hit them. Still, I will check that no other use of `fa` remains in the method. I also need to confirm that this class has no field named `activity` that the new local would shadow. The ordering stays as it is: RemoteStorage binds first, then the flag is computed, then the IR listeners replace any listeners set on the same ids. The meaning of isActivityToFragment is untouched.

The same cleanup has to reach the sibling fragments. Where a variable is named `actionBar` or `theFrag`, it becomes `activity`. Where the RemoteStorage instance is named `mediaButtons` or `frame`, it gets a name that says what it is. Comments that refer to RemoteFrame, RemoteService or MediaButtons should name RemoteStorage. A comment that points at a literal line number should point "below" instead, since line numbers drift. In IrButtonListener, the constructor parameters `mainActivityView` and the misspelled `unusesdIrPattern` become `context` and `unusedIrPattern`, and the local `v2` becomes `vibrator`. None of these is part of an external API, so callers are not affected.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A useful test inflates this fragment and reads back, for each button id, the frequency and pattern its listener was built with. It then asserts these match the current values exactly. It should also assert that the activity handed to each listener is the fragment's host, and that isActivityToFragment still reaches the listeners with the value computed before they were built.